The Edit My News view model no longer builds. The helpers it relies on have changed their APIs. The site-map, section, menu-tree and entitlement helpers now have to be called as static functions on their holder classes. The preference UI state has renamed fields. The auth manager and the C3PO preference repository have renamed methods. Shared state objects are now reached through INSTANCE. I want the view model moved onto these APIs with no change in behaviour: the same followed sections, page building, search filtering, selection, 50-item limit and save flow, so the screen keeps working.

Today the view model reads the site map, teams and authors through extension functions on Application (getSiteMap, getTeams, getAuthorsSiteMap). It turns followed facets into sections with sortFacetsToSections and filterFacetsBySection, and drives the menu pages with markChecked, normalizeIndexes, filterMenu and setItemChecked. It writes EditPreferenceUiState through selectedCount, query, isMaxSelected and saveState. None of those entry points exist in the current form. The helpers are now reached through holder classes: SitemapHelpersKt, SectionUtilsKt, SectionsKt and CategoryTreeKt. The UI state fields are now followedItemCount, searchQuery, isMaximumFollowCountReached and preferenceSaveState. The auth manager exposes getProfile instead of getProfileContent, and the repository exposes updateFollowedFacets instead of updateFacetFollowState. The job is to follow those renames faithfully and keep the logic as it is.

The awkward part is typing. The holder-class functions hand back raw collections, so every call site needs a cast back to List<Section>, List<CheckableMenuData> or Set<Facet>. The sections chain calls filterByItemType and toSectionItems repeatedly. Rather than scattering casts through it, I'll add two small private extension functions on List<Section> that wrap the static calls and do the cast once. That keeps the chain readable. The one-off sites (followedSections, unfollowFacetsBySlug, the filtered pages) get an inline cast, with @Suppress("UNCHECKED_CAST") on followedSections and the filtered pages. Facet needs importing for that. I could instead write Kotlin wrappers in the utils module, but that reaches beyond this file, so local wrappers are the narrower fix.

The behaviour has to stay the same. The 50-item check stays an exact equality on followedSections.size. buildAndSyncPages still marks the followed slugs and then runs the normalising step, now updateParentSelection. Filtered pages still skip that step. I'll leave the existing comment about normalised indexes above the new call, but whether updateParentSelection really normalises indexes as normalizeIndexes did still needs a look. In savePreferences the when now matches LocalAccess.INSTANCE and RemoteAccess.INSTANCE, read from EntitlementStatusHolder.INSTANCE. Successful and SaveInProgress are likewise referenced through INSTANCE. That is equality matching on the same singletons, so the branch choice should not move. The import for d_2 now comes from c40 instead of app.playback.position. What it is used for in this file is unclear, and I only update the path.

The edge case I worry about is the casts. An unchecked generic cast on a List only fails later, when an element is used. The cast of filterFacetsBySection to Set<Facet> is different, because it checks the container type. If that helper returns a List rather than a Set, it throws ClassCastException the first time unfollowFacetsBySlug runs on the remote save path. I need to confirm the helper's actual return type. The same applies to sortFacetsToSections being treated as a List, although toMutableSet works on any Iterable.

Other places have to move in step. The screen composable matches on preferenceSaveState with the INSTANCE objects. Other callers of EntitlementStatusHolder, like the comments facade, now read INSTANCE.entitlementStatusFlow. Any remaining users of the old UI state field names, or of the old repository and auth method names, need updating too, or the build stays red.

A test should pin the following. Followed sections seed followedItemCount. isMaximumFollowCountReached flips exactly at 50. A non-blank query yields filtered pages with followed slugs still checked, and searchQuery is set. updateSelectionState toggles the item on every page. A local save ends in Successful. A remote save without a profile or thinkId leaves preferenceSaveState unchanged. unfollowFacetsBySlug returns the ids of facets whose facetId is not among the followed slugs.